The player and download tests each carry their own private copy of "click a list row and open the player it asks for", and the copies have drifted apart: one tells media lengths for only part of the album list, and another differs only in which list it clicks. The player test file also has leftover fully qualified class names and an unused import. I want one shared way to play a row from any list, with the tests using it. The broken-song test should still prove that the error toast appears and the next song plays after the delay.

Right now the broken-song test in the player test uses its own helper, playSearchRowExpectingError. It looks up the search ListView through a fully qualified SearchActivity reference and tells media lengths only for the albums after the clicked position. It then clicks the row, builds the PlayerActivity from the next started intent by hand, and waits for a toast. The test then asserts the mistake toast and the "Salt and Stone" title. It starts a timer, waits for engine().isPlaying(), and checks that at least 7000 ms passed and that "Lighthouse Keeper" is showing. The host base class already has playSearchRow, which tells lengths for the whole album list, clicks, and calls openPlayer. The download test keeps a third copy, playSearchRowOf, that takes a ListView argument but otherwise matches the host method.

So the need is mostly duplication. Three helpers do nearly the same thing. The one in the player test bypasses openPlayer, so any change to how the host opens the player would not reach it. I'll give the host a playRow(ListView, int) that holds the real logic, and make playSearchRow a thin call into it with the search list. The download test can then call playRow with its own list and drop its private copy. I prefer this to adding more parameters to the error-specific helper. The only real difference there was the partial tellLengths and the explicit toast wait, and neither seems worth a separate path.

For the broken-song test, I'll start the timer before calling playSearchRow(1). Then I assert the elapsed time, the mistake toast, and "Lighthouse Keeper". That depends on openPlayer returning only once playback of the next song has begun, which is probably what it waits for. I need to confirm that before relying on it, because otherwise the 7000 ms check could pass or fail for the wrong reason. Telling lengths for the full list now includes the broken song's data source, which already has an IOException registered. I expect the exception to still win when the player prepares it, but that is worth checking in ShadowMediaPlayer's behaviour. I'll add a short comment saying the player opens on the broken song and the next one plays 8 s after the error, so the timing assertion reads clearly.

Because the timer now starts before the click instead of after the toast, the lower bound is a bit looser. It still pins down that the advance does not happen right away. The intermediate "Salt and Stone" title check goes away, since by the time the helper returns the player has moved on. The toast assertion keeps the proof that the error was reported.

Alongside this, the player test should import ImageView, ListView and SearchActivity instead of spelling them out inline, and drop the unused assertNotNull. The remaining search test that clicks row 0 can use the plain ListView and SearchActivity names. Other test files have similar unused imports, such as MainActivity and RuntimeEnvironment in the download test, and those can be cleaned up as I go.

What the tests must still pin down: the broken song produces the mistake toast, playback moves on to "Lighthouse Keeper" no sooner than 7000 ms after the click, and the download test can still play row 0 of its list and download "City Rain".